The GPS status label and other UI elements set their colours and gravities with raw hex literals such as 0xFF00FF00, 0xFFFF0000 and 0x05 | 0x10. Readers must decode these by hand. They should read as named Android values so the intent is obvious and the code is easier to maintain.

In LocationUpdateListener, the two synchronized callbacks colour activity.rightLabel. When GPS is enabled and a lastLocation exists, the first sets it to 0xFF00FF00. When GPS is enabled, the second sets it to 0xFFFF0000. Those are opaque green and opaque red. The activity's refreshSettingsUi uses the same two literals, and addPanelLabel uses 0xFFFFFFFF. The capture button gravities are also built from bare bit values. Nothing is broken. The literals just hide what they mean.

I'm replacing each literal with its android.graphics.Color or android.view.Gravity constant, not inventing local constants. The framework names exactly match these ARGB values: Color.GREEN is 0xFF00FF00, Color.RED is 0xFFFF0000, and Color.WHITE is 0xFFFFFFFF. So the rendered output is unchanged. The gravity combinations need the same care so that RIGHT, LEFT, BOTTOM and the CENTER flags equal the old bits. I need a Color import here and in the activity, plus a Gravity import there. Behaviour is identical, so a test only needs to confirm the label still turns green on a location fix and red otherwise.